When the GIF screen is closed while its list is still loading, the network request keeps running and its callbacks can still fire against an activity that has been destroyed. This can touch dead views or a progress dialog and crash or leak. Leaving the screen should cancel any pending load and release the request machinery.

Right now the loading method in GifActivity creates a RequestQueue with Volley.newRequestQueue(this) as a local variable and adds the string request to it with a socket timeout and zero retries. After that nothing holds a reference to the queue, and onDestroy only calls super. So a request still in flight when the activity is destroyed delivers its response or error later. The listeners probably dismiss the progress dialog or fill the RecyclerView, and both belong to an activity that no longer exists. The queue's own worker threads also stay alive, still holding the activity context.

I will promote the queue to a field and tag the request with the activity. In onDestroy, guarded by a null check because the queue may never have been created, I call cancelAll(this) and then stop(). A cancelled Volley request never reaches its listeners, so no callback runs against the dead screen. Calling stop() shuts down the per-activity queue's threads. I tag with this rather than a string constant so the cancel covers only this instance's requests. A test should destroy the activity mid-request and check that neither listener runs afterwards.